The RPC response cache is written against helper names that the rest of the project no longer uses. It references a disk-cache spec and a cache-file helper that the image cache does not share. Its memory cache is declared with an unclear support-library type called through bare `a(...)` methods. Meanwhile, the RPC shutdown code expects the cache to expose `memoryCache` and `diskCache`. The result is inconsistent and hard to follow. The response cache should use the same cache utilities, configuration class and `LruCache` vocabulary as `ImageCache`, so the pieces fit together and read clearly.

Right now `ResponseCache` builds its disk cache from a `DiskCacheSpec`. It sets `maxBytes` to 2097152 and resolves the directory with `CacheFiles.cacheDirectory` using `directoryName`. It checks `CacheFiles.usableSpace` and hashes keys with `CacheFiles.cacheKey`. The memory side is a public field typed `android.support.v4.c.c`, read and written through two overloads of `a`. `ImageCache` does the same job with `ImageCacheConfig`, `CacheUtils.getUsableSpace`, `CacheUtils.getSha1Hash` and `LruCache.get/put`. Keeping two parallel helper families for one idea is the real problem. The RPC shutdown path in `QualatecRpc2` is being moved to `cache.memoryCache` and `cache.diskCache`, so this class has to expose exactly those, typed so that `evictAll`, `flush` and `close` resolve.

I'll switch the class onto the shared helpers rather than keep a second spec type alive. `ImageCacheConfig` already carries a size and a directory key, which I can read as `diskCacheSize` and `uniqueKey`. The disk size is overridden to the same 2097152 right after construction, so the limit does not change. `getCacheFile` replaces `cacheDirectory`. Retyping `memoryCache` as `android.support.v4.util.LruCache` turns the opaque `a(str)` into `get(str)` and `a(str, rpcResult)` into `put(str, rpcResult)`. That matches what `ImageCache` now does and what `evictAll` in the shutdown code needs. The constructor that sets up the memory cache still needs a look, to make sure it builds an `LruCache` and keeps the one-sixteenth-of-memory-class budget its comment describes.

The control flow stays as it is. The directory is created if missing. If usable space is at or below the size limit, the method logs and returns, leaving `diskCache` null and using memory only. Any exception during init is logged and the memory cache still works. The one thing that must hold is key agreement: the save path and `getFromDiskCache` both have to derive the disk key from `CacheUtils.getSha1Hash(str)`, or lookups will miss silently. I should also check whether `getSha1Hash` produces the same key the old `cacheKey` did. If it doesn't, existing on-disk entries probably just become unreachable and age out. That is acceptable for a cache, but I want to know it rather than assume it.

Elsewhere, `QualatecRpc2`'s flush code changes with this: it should empty the memory cache and flush and close the disk cache. Any other callers of the old `CacheFiles` or `DiskCacheSpec` names need to be found and moved too. Once nothing references those names, they can probably be retired.

A test should put an `RpcResult` and read it back through the cache-first policies (`CACHE_ONLY`, `CACHE_ELSE_NETWORK`, `NETWORK_ELSE_CACHE`) from memory. It should then evict memory and confirm the same key is found on disk, which pins the shared hashing. It should also show that when usable space does not exceed the limit, `diskCache` stays null and reads fall back to memory without errors. Finally, it should check that the shutdown path can call `evictAll` and flush and close without throwing.